LocationHelper is meant only to hold the last known location and tell listeners about new ones, yet it also listens for YYService binding and triggers a location report each time. It should stop doing that and depend only on what holding and notifying needs.

Today LocationHelper implements YYGlobals.ServiceBoundListener. In onYYServiceBound, when isBind is true, it calls LocationReportManager.Holder.instance.reportLocation(AppContext.getContext()). That ties a plain state holder to the service lifecycle and pulls in YYGlobals and AppContext just for this one call. The notify loop works on its own: it walks the CopyOnWriteArrayList of listeners and invokes each one that casts to (LocationInfo) -> Unit. So I am dropping the interface, the override and both imports. Leaving an empty override in place would keep the dependency without any reason for it.

Some code probably registers this instance as a service-bound listener, and that registration will no longer compile, so I need to find it and remove it. I also need to check whether reporting after a bind still happens somewhere else. If it does not, that behaviour disappears, and it has to be a deliberate choice rather than an accident. A test should show that the notify path still reaches function listeners with the given info and quietly skips listeners that are not functions.